In the drivers list, a ride whose creator is missing shows whatever name the recycled row showed before, and tapping its image opens that earlier driver's profile. Such rows should show no name and open no profile, so that no ride is credited to the wrong driver.

Today the drivers adapter sets holder.name and the image's click listener only when creator is non-null. With list row recycling, the holder comes from a view that may already have shown another ride. When creator is null, the old first name stays visible, and the old ProfileClickListener still points at the previous driver's _id. The date and message fields are always rewritten, so only these two fields leak. I add an else branch that clears the text with setText(null) and removes the listener with setOnClickListener(null). This resets the row without inventing a placeholder name. The passengers adapter has the same pattern, so it gets the identical fix. The code comment that described the leak now has to describe the clearing.

An edge case to keep in mind: an image view that has no listener may still be clickable. That is harmless here, because no profile opens. A test should bind a ride that has a creator and then reuse the same row for a ride without one. It should check that the name is empty and that tapping the image starts no profile activity. The same test is worth writing for passenger requests.